The roster query handler still fills MRoster through the old alias and status-mode setters, so it no longer matches the nickname and presence naming the rest of the roster code uses. The grouped roster map should also reach the owning fragment the common way.

Today the handler reads each row, sets the alias column into setAlias and the status_mode ordinal into setStatusMode via PresenceStatus.values(). It then groups entries by group name into result and calls owner.applyRosterMap(result) directly. RosterDao.entryToRoster now writes the same data through setNickname and setPresence, so I rename the calls here to match. The alias column still feeds the nickname, and the ordinal still indexes PresenceStatus. The comment about out-of-range ordinals stays accurate, since that lookup does not change.

For delivery, I route the map through a static dispatch on AbstractRosterFragment that takes the owner and the map. I prefer this to calling the owner's method directly, probably so the fragment side handles the map in one place. How it treats the owner still needs a look. A test should check three things: the alias column lands in the nickname, the ordinal maps to the right presence, and the owner gets a freshly built, correctly grouped map.